Each screen test drives the screen's frame by hand the same way. It builds a ModuleMethod with selector 13 for dispatchEvent to send a button's Click, and one with selector 12 for process-exception, then reads the latest toast. These magic numbers and the toast plumbing are repeated in every test class. They should live in one shared place so the tests read simply and stay consistent.

Today Chapter_1Test, Chapter_2Test, ResetTest, Quiz1Test and Quiz2Test each construct `new ModuleMethod(frame, 13, "dispatchEvent", 16388)` and call apply4 with the component, its name, "Click" and the args. They also construct `new ModuleMethod(frame, 12, "process-exception", 4097)`, call apply1 with an IllegalStateException("No network"), and then read `ShadowToast.getTextOfLatestToast()`. That puts the selectors and arity codes in five copies. The Screens helper class already owns component lookup, tapping and reading, so these frame calls belong there too.

I'll add two static helpers to Screens. clickThroughFrame takes the frame, form, component name and args, and returns the dispatch result. It looks up the component itself via component(form, name), so callers can drop their own lookup. processThroughFrame returns the toast text. Both declare Throwable, since Kawa's apply methods throw it.

The args parameter stays typed Object, not Object[]. Quiz1Test passes the string "none" to check that a WrongType with number 4 is still raised, and that path has to keep working through the helper. Once the helpers exist, the tests can drop their ModuleMethod and ShadowToast imports, and drop Button and component where those are no longer used.